In OfflineStreamingActivity, the layout params for the empty-state view are built from raw numeric literals (-1, -1). A reader has to know what those values mean. The layout should state its sizing intent by name so the code is clear and easier to maintain.

When OfflineStreamingActivity builds its empty state, it creates an EmptyStateWidget view. It adds that view to emptyContainer with a RelativeLayout.LayoutParams built from -1 for both width and height. In Android, -1 is the value of MATCH_PARENT, so the empty content fills the container. The behaviour is right, but the intent is hidden behind a magic number. It is also easy to confuse with WRAP_CONTENT, which is -2.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant resolves to the same value, so there is no change in runtime behaviour and nothing else needs updating. I use the constant qualified through RelativeLayout.LayoutParams instead of ViewGroup.LayoutParams so it matches the params class already in use. There is no meaningful test, because behaviour is identical. At most, a check could confirm that the empty view still fills emptyContainer.